When a charge finishes and the user moves on to rating, the rating screen never learns whether the charge was a CEME one. This screen clears the stored pending charge data as soon as it starts, so the value is already gone when rating opens. The rating screen should always receive the correct "isCeme" value.

Right now the fragment calls pref.setPendingChargeData(null) during init. Later, openRating reads pref.pendingChargeData and puts "isCeme" into the action's arguments only when that data is non-null. Because the clear always runs first, the read in openRating finds null whenever the screen starts fresh. The destination then gets only transactionId and stationId, and "isCeme" is silently dropped. I could move the clear to after navigation, but the data would still be gone on recreation or a second open. The value also belongs to this screen's inputs, not to shared prefs state.

So the charging screen that navigates here should probably read isCeme from the pending charge data before it is cleared and pass it as a navigation argument. openRating then always forwards args.isCeme. That requires adding an isCeme argument to this fragment's nav graph entry, likely with a default value, and updating the caller. A test should check that the rating action always carries "isCeme" matching what was passed in, even after the pending charge data has been cleared.